The coroutine lambda classes call the parameter of `invokeSuspend` `o`. That name says nothing about what the value is: the outcome a suspended call resumes with, which gets checked for failure. We want the parameter to carry a descriptive name across these state-machine classes so the resume logic reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

In `CoroutineRequestLambda.invokeSuspend`, both variants run a small state machine keyed on `label`. On label 0 the code calls `ResultUtils.throwOnFailure(o)`, sets up the work and may return `COROUTINE_SUSPENDED`. On label 1, the resume path, it only calls `ResultUtils.throwOnFailure(o)`. Any other label throws the "call to 'resume' before 'invoke'" error. The parameter is always the value delivered on resume, so I am renaming it to `result`. That fits the existing comment about rethrowing "a failure carried in the result". This is a rename only and no control flow changes.

I am also renaming the parameter in the sibling lambdas, such as `PressChannelLambda` and `DelayedAnimationLambda`, so all of them match. One edge case needs care. Where a class has its own `result` property, as `DelayedAnimationLambda` does for stashing the `ReleaseEvent`, the new parameter would shadow it. Those property accesses must become `this.result`, or they would silently read or write the parameter instead. There I am also renaming `delayMillis` to `offset`. This class needs `this.` qualification for its `result` property. Existing coroutine tests should pass unchanged. Any test worth keeping checks that a resume at label 1 with a failure result still throws and does not run the handler again.